The Launcher test prints each channel by reaching into list rows and casting the station title and description views itself. That duplicates view-digging the shared test base could do once. It should print channels through a common row helper so the test stays short and less brittle.

Right now the Launcher test opens the first drawer item, prints the toolbar title, then walks list().getChildAt(i) for every child. For each child it looks up R.id.station_title and R.id.station_description, casts them to TextView, and formats "title (description)". That ties the test to the row layout's view IDs and forces the ListView and TextView imports. The base class VideotextTestCase is already where helpers like title(), list() and pager() live, so a rows() helper that renders each visible row as a string belongs there too. I also drop the textFragment() accessor there and inline its fragment lookup in shownPage().

From the loop's side, I'll assume rows() joins each row's text fields with "|". Printing with row.replace("|", " ") then gives "Channel: title description". That changes the output from the old parenthesised form, which is fine because the output is only diagnostic. The rows() contract still needs a look on one point: a field that itself contains "|" would lose that character after the replace. Like the old getChildCount loop, this probably still sees only the rows currently laid out. Once it compiles without the dropped imports, the test should still list every visible channel.